The model classes are built against different, mismatched names for the RPC library's model, JSON-holder, converter and observer types. BXContact uses one set, and other models use other sets, some from a different package. So one model can't be passed to another's constructor, `createFrom`, `convertTo` or `merge`, and the static field readers take a holder type the other models don't implement. BXContact should use the same shared model and conversion interfaces as the rest of the models. Its behaviour must not change.

Right now BXContact implements RpcObject and RpcJsonHolder. It holds an ObjectObserver and routes every value conversion through JsonConverter. The getters call jsonObjectToObject with the target class, null, 0 and false. The generic number and string accessors do the same. The setter path calls objectToJSONObject with the value's runtime class. The constructors, the `createFrom` overloads, and the overridden `convertFromSuper`, `convertTo` and `merge` all take RpcObject. The static `mailFrom`, `mobileFrom`, `qqFrom` and `wechatFrom` helpers take an RpcJsonHolder and read `_getRpcJSONObject()`.

The models this one is meant to interoperate with have drifted. One declares RpcJsonObjectHolder and RpcJsonConverter. Others use ConvertibleModel and ChangeObserver, and one even takes them from a core package. Because of that, a BXContact can't be passed where another model's constructor or `createFrom` expects its own model type. Another model can't feed BXContact's `mailFrom`. An observer written for one model can't be attached to another. The fix is to move every model onto one shared set: BaseInterface as the model type, RpcConvertInterface as the JSON-holder type, ConvertUtils for conversions, and RpcObjectObserver for change notification.

I'm doing a plain rename of types rather than keeping the old signatures next to the new ones. The methods carrying @Override have to match the new interface exactly, so the RpcObject versions can't stay on those. Keeping parallel constructor and `createFrom` overloads would make a call with a literal null ambiguous. It would also leave two entry points that both end in `createFrom((Object) ...)` anyway. Every typed overload already funnels into the Object-taking path, so the only place the model type matters at runtime is the instanceof branch in `convertFrom`. There it becomes BaseInterface, still reading `_getAsObject(false, isDeep)` and casting to JSONObject. The comment about isConfusion being ignored still holds.

The edge cases are mostly about preserving behaviour. A null caller in the static readers must still return null without touching JSON. `convertFromSuper` with null should still reload this instance's own confusion form. `convertTo` with null keeps its early exit. Two things I'm assuming and still need to check. First, ConvertUtils should offer jsonObjectToObject and objectToJSONObject with the same argument shapes JsonConverter had. Second, BaseInterface's `_getAsObject` should still return a JSONObject for these models. If either differs, the ClassCastException or a conversion failure would only show up at runtime, inside the existing catch blocks, and would turn into silent nulls.

Beyond this file, every model in the set needs the same treatment, and some of those are already in progress. Callers that declare variables or parameters as RpcObject, RpcJsonHolder or the other old names will stop compiling and need updating. So will any class implementing ObjectObserver and passing itself to `_setObjectObserver`. I also need to check whether anything still depends on the old interfaces existing at all before they can be retired.

A test should build a BXContact from another migrated model through both the constructor and `createFrom`, with and without isDeep. It should confirm the fields come across, and that a deep copy doesn't share the underlying JSONObject. It should check that `mailFrom` and the other readers return null for a null caller and the stored value for a real one. The typed getters should still convert stored values, for example a numeric mobile read as a String. Setting a field should notify an attached RpcObjectObserver. `merge` and `convertTo` should accept a model of a different class.